When the game opens the pay page in hidden mode, the page closes itself straight away, on the first resume that follows its creation. It never gets the chance to load the payment URL and send the player on to the wallet app. A hidden pay page should stay open until the wallet app has actually been launched. It should close only when the player comes back from the wallet. Without that, hidden payments cannot complete.

Right now PayActivity.onResume calls finish() whenever isHidden is true. Android always delivers a resume right after onCreate, so a hidden page finishes before the web view can load the tenpay page and redirect to the weixin:// scheme. The existing test even asserts this: hiddenPageClosesOnResume expects isFinishing() right after setup. That test encodes the bug. The event that matters is the hand-off in the WebViewClient's shouldOverrideUrlLoading, where startActivity launches the wallet intent. I'll record that with a new isHandedOff flag set right after startActivity. Then onResume finishes only when both isHidden and isHandedOff are true. Counting resumes, for example skipping the first one, would be fragile. Any unrelated pause/resume cycle, such as a dialog, the screen turning off, or the app going to the background, would close the page before payment started. Tying the close to the actual hand-off avoids that.

The test needs the activity lifecycle under its control, so I'll split the helper. start returns the ActivityController, and open keeps returning the activity for the other tests. The new test should check three things. The page isn't finishing after setup. It still isn't finishing after a plain pause/resume. It does finish after shouldOverrideUrlLoading is given a weixin://wap/pay URL and then another pause/resume runs.